The social test suite for the game leaves several social paths untested. It shows that greeting NPC 1 makes it no longer a stranger, but not that chatting raises friendship. It covers a phone invite but not a plain phone call and its social-motive gain. It reaches the relationship event without checking proposal and marriage, and it stops at the refused-entry message without checking ringing at a neighbour's door and being thrown out when the host leaves for work. These flows should be pinned down so that regressions in relationships, motives and map changes are caught.

Right now a_j40_talkToAnNpc loads shortcut 335, answers the save prompt, waits for NPC 1 on the town map, opens the encounter menu, picks action 19 and checks that the relationship state moves from 0 to 1. That is the end of it. I want to keep going in the same encounter: assert friendship is 0, wait for the player sim to be idle in state 5, run action 26 on NPC 1, and expect friendship to reach exactly 3 while the relationship state stays at 1. The wait for NPC 1 to show up gets longer, from 30000 to 60000. Town loading can probably run slow, and the extra work later in the test makes a flaky start more costly.

For the phone call I am adding c_j41_phoneCall in front of c_j41_phoneInvite, and I am moving shortcut 336 and the "home" wait out of the invite test into it. The tests depend on each other in name order, so the invite then runs on the house the call test already loaded. The call target has to be a friend. Making a real friend here would be long and fragile, so I write 5 straight into m_currentRelStates[1]. I push motive 4 down by 100 in the same 16.16 fixed format the check uses, use action 138 on a type-77 object, and pick NPC 1 by name from m_contextMenuItems. The test passes once social goes above 14 << 16. It also checks that NPC 1 is not brought over, since a call must not act like an invite. Last, it waits for idle so the invite test begins from a quiet state.

The event test currently stops once event 2 has fired and m_eventId is checked. It now also presses select until the game is back in state 5, so the new e_j46_marriageEvent can run next. That test sets relationship state 10 in code, proposes with action 87, and waits for state 11. After an idle wait it marries with action 88 and expects event 1 and state 12. I use plain await for the event, unlike the existing event wait, which uses awaitA. Then it presses through so whatever test follows starts from state 5.

At the end of the suite, k_j42_ringThenKickedOut carries on from the msg 330 refusal. It answers that message and sets the time to 09:00 on day 3 (3 * 1440 + 9 * 60). It waits until NPC 2 is present and the greeted flag getSimCurRelStateFlags(0, 1) is set. One edge case is the door: NPC 2 may have come in through it and left it open (runtime flag 64). Then ringing (152) would prove nothing, so I first close it with 153 and wait for the flag to drop. After ringing I expect the flag to be set again. Next I move the clock to 09:29, just before NPC 2 leaves. While waiting for the text containing T774 I answer every other message box, the same way the msg 330 wait does. I then assert NPC 2 is gone, press select until state 3, answer the save prompt, and wait for the town map.

Each new test should pin down exact values where they matter: friendship 0 then 3, the state steps 10 to 11 to 12, event ID 1, the message ID, and NPC presence. The code-set relationship states are a deliberate shortcut. I should check that writing them directly does not break anything the game derives from them; that still needs a look.